When the dog-ears change while the EPub viewer is in the background, returning to it should refresh the shown page through the page script immediately on resume. Today the refresh sits behind a separate run step, so a stale page can stay showing.

Right now ResumeRefreshTask is a Runnable. It keeps the EPubViewerBase it is given and calls viewer.webViewController.refreshPage() only when run() is invoked. So whether the page refreshes on resume depends on the caller also running or posting it. Wrapping it as a deferred step adds nothing: the resume path that handles REFRESH_DOGEAR_ON_RESUME_ACTION probably wants the refresh at once. I am moving the refreshPage() call into the constructor, so making the object on resume is the refresh. That also drops the stored viewer field and the Runnable interface.

The edge case is timing. webViewController must already exist when the object is made, which on resume it probably does, though I still need to confirm it. Callers also have to change. Any place that posts it, passes it as a Runnable or calls run() has to just construct it now, so I need to look through the resume handling.

A test should pin down three things:
- Resuming after a dog-ear change triggers exactly one page refresh.
- A resume with no change triggers none.
- Both the phone and tablet viewers still load the first chapter.